The network inspector dialog no longer compiles against the current session, dialog-base and progress-task APIs. It reads the local session as a property that is no longer exposed that way, and it declares its task's type arguments in the wrong order. It also passes values that may be null where non-null ones are required. The inspector must build again and keep the same runtime behaviour.

Today `onTaskRun` reads `SessionManager.localSession` and throws "通信未初始化" when it is missing. The session is now reached through `SessionManager.getLocalSession()`, as the other callers do, so I'll switch to that and keep the same elvis and message. `InspectorTask` extends `ProgressTask<Unit, InspectorData>`. The body returns nothing and reports `InspectorData` as progress, so the arguments should be `<InspectorData, Unit>`. That ordering is probably progress first, then result, which I still need to check in `ProgressTask`. `super.onCreateView` can return null, but the override promises a non-null `View`, so I'll assert it. `setContentView` runs first, so null should not happen in practice.

Inside the loop, `uav.localEndpoint` is nullable, and `checkUavXLink` needs a non-null endpoint. `FrameFixTask` and the check fragments throw NPE when it is missing, so I'll force-unwrap it. It is still read on every pass, so a changed endpoint is still picked up. The edge case is a null endpoint in mid-loop: the task then fails with a bare NPE, not one of the Chinese RuntimeException messages. I need to confirm that the error handler surfaces this sensibly. A test should pin down the message when there is no session, the closed-session failure, and the failure when the endpoint is null.